Posting from the post page's comment editor is broken. The view model that sends a comment or a reply still expects older shapes of the login model, the signed-in user info, the attachment uploads and the comment API, so it does not line up with what those pieces offer now. Sending a comment or a reply as the signed-in member should work again. That includes uploading its attachments, passing its mentions, retrying once after a lapsed login, and building the local comment that appears immediately. Both the plain comment and the reply flow need to be covered by tests.

Today `post()` marks the submit result as loading, makes sure a login exists, and records a monotonic mark. It then defines a local `submit()` that reads the signed-in member, uploads every attachment in parallel inside `coroutineScope`, and checks each upload's result. A missing or failed result aborts with null. Otherwise it calls `RemoteApi.postComment` and builds a `PostComment` to show locally. If the server answers `NotLoginException`, it logs in once more using the mark and runs `submit()` again. That flow is sound. What is wrong is that almost every call into its collaborators uses names and shapes they no longer have: `logIn`, `memberInfo`, `getResult()`, `username`, `avatar`, `groupTitle`, `assetId`, `path`, and the `since` argument.

So the work is mostly re-targeting. The login model is called through `login(...)`, and the retry passes the mark as `validDate`. The signed-in info is read through `userInfo`. Its fields map onto `UserMin` as `uid`, `userName`, `avatarImg`, `badgeImage` and `curSmallLevelIcon`. Uploads take the uid as a string instead of the whole member object, and their outcome is read from the `result` property. I keep the parallel upload and the check that follows it unchanged, because the cancellation and all-finish behaviour described in the comments is still what I want.

Some of the changes go beyond renaming. Mentions are now sent as small JSON objects holding `uid` and `name` instead of Kotlin pairs, which is probably the shape the API serialises. The attachment list and the mention list are both wrapped in `ArrayList`, since `postComment` appears to want concrete lists. The local attachments take their id from the upload's successful result and their location from `url`, instead of the old `assetId` and `path`. The `PostComment` constructor now needs two extra values before the author. I pass 0 and false, which probably correspond to the rate count and the "has rated" flag of a brand new comment. The test's JSON has `rates` 0 and `israte` false, but the constructor still needs a look to confirm the order.

One fix is a real logic bug rather than API drift. The quoted-reply pair was built from `replyTarget.first`, which is typed `Any`, together with the third element. The reply's identity lives in the second element, a `Long`, so the pair becomes second-with-third. This matches how the pair passed to `postComment` is already formed.

Edge cases stay as before. A null upload result still counts as a failure. The `!!` on `getOrNull()` is only reached after every result has been checked as a success. The retry happens at most once: if re-login returns null, the original exception is rethrown, and a second `NotLoginException` falls through to the outer handler. Every upload is repeated on retry. When there is no reply target, the reply id and quoted pair stay null, and the reply id falls back to -1 for attachments. The new imports for `buildJsonObject` and `put` are the only additions to the file's header.

Around this, the highlighter and the send-enable/pattern action also need to move to the current Compose text-input API and plain Kotlin collection calls, or the editor won't assemble. The tests should sign a member in against a fake forum server and send both a comment and a reply through the editor. They should pin down that the request carries the text, reply ids and mention objects, and that the local comment has uid 42 and name "ada", zero rates, not rated, and the correct quoted pair. They should also check that a lapsed login triggers exactly one re-login and resubmission.